The home screen slider test is unreliable. It clicks whichever slide view happens to sit first among the pager's children and expects the first promo link, but that view is not necessarily the slide on screen. It then sleeps for a fixed time and expects the very next index, which is wrong when the slider wraps from its last page. The test should click the slide actually on screen once its image has loaded, check that the link opened belongs to that slide, and wait for auto-advance, including the wrap back to the start.

Right now the slider check takes `pager.getChildAt(0)`, clicks its `R.id.Image`, and asserts the started activity's data string is the first promo link. A `ViewPager` keeps neighbouring pages attached and does not keep its children in position order, so child 0 may be a different slide from `getCurrentItem()`. The click can also happen before that slide's image is in place. After that, a fixed `Thread.sleep(3700)` followed by waiting for `page + 1` ties the test to a timing guess. It also cannot succeed when the current item is the last page and the slider wraps around.

I want a helper that returns the child showing the current item. `ViewPager` exposes no lookup from position to child. The position each child holds is in `ViewPager.LayoutParams.position`, which the test cannot reach directly, so I read it by reflection and match it against `getCurrentItem()`. If nothing matches, the helper fails with the missing page number. If reflection fails, it throws an `IllegalStateException`. Tagging views in the adapter would avoid reflection but would mean touching app code only for a test. So I keep the change in the test and add `ImageView` and `Field` imports.

The flow becomes: first wait until the showing slide's `ImageView` has a drawable. Then read the current page, click that slide, and assert the link numbered `page + 1`. Finally, wait until the current item becomes `(page + 1) % adapter.getCount()`. This drops the sleep and covers the wrap. The existing assertion on the stored `Img1` URL stays as it is.